On the all-points-records screen, the search box does not work as expected. The typed phone number does not seem to filter the records, a search made after loading more pages asks for a later page, and clearing the box leaves the old list in place. Pull-to-refresh and load-more also forget the search. Searching should show matching records from the first page, and clearing it should bring back every record.

Today initRequest puts pageNum and pageSize into MyParms.maps and calls getRequestSlash on v2_1/marketing/integralmarketing/getrecord. It takes the search text as str, but from the lines that build the map, str never seems to become a request parameter. So the server probably ignores the search. In afterTextChanged, non-blank text calls initRequest(false, s.toString()) without resetting pageIndex, so a search after onLoadMore asks for page 2 or later. Empty or blank text sends no request at all. onRefresh and onLoadMore call initRequest(false) with no search text, which drops any filter.

I will add a "search" entry only when str is not empty and trim the typed text. afterTextChanged will set pageIndex=1 every time, search when the text is non-blank, and otherwise call initRequest(false) to bring back all records. onRefresh and onLoadMore will read tvSearch and pass its trimmed text, so paging and refresh keep the filter. Two things still need a look. I am probably relying on the response handler replacing the list when pageIndex is 1. MyParms.maps is shared, so a stale "search" key might survive an empty search unless the map is cleared somewhere. The test should call onLoadMore once and wait for the "没有更多数据了" toast, type 13900000001 and expect a single 王小明 record, then clear the box and expect two records again.